In NativeViewFactory, every method that builds a native ad view looks up the close/dislike control from R.id.unlike_iv. The control is declared as an ImageView, but the local variable holding it is named dislikeTv. Readers take the "Tv" suffix as TextView, the way adLabeltv and detailTv are used nearby. The mismatch makes the layout bindings harder to read and invites mistakes when someone edits these methods. The variable name should say what the view is, in every method that has it. The dislike control should behave exactly as it does now.

Each view-building method in NativeViewFactory follows the same pattern. It pulls the label TextView, the AppDownloadButton and the dislike control from adRootView. It then fills in the label text and shows or hides the download button. Last, it attaches an anonymous View.OnClickListener to the dislike control. A comment in one place says that handler removes the ad from its container. The dislike control comes from R.id.unlike_iv and is typed as ImageView. The id already ends in "iv", yet the local is called dislikeTv. Next to detailTv and adLabeltv, which really are TextViews, the name suggests a text control that doesn't exist.

Nothing is broken at runtime. The declared type is correct, and the listener is attached to the right object. The problem is only the name, and because the same block is copied across five methods, the wrong name appears ten times. Anyone scanning one method expects text-view behaviour from the dislike control, or copies the wrong suffix into a new method.

I'll rename the local to dislikeIv in each method, at both the findViewById declaration and the setOnClickListener call. That matches the ImageView type, the unlike_iv id, and the imgIv, imgIv1 and imgIv3 names already used in these methods. I considered changing the type to View, or binding through a shared helper since the blocks are near-identical. Both would change more than the naming problem calls for, and a helper would alter the structure of every method. A plain rename keeps the method bodies as they are and carries no behaviour risk. I'm leaving adLabeltv's inconsistent lowercase "tv" alone for now. It is at least the right kind of view, and changing it widens the edit.

Each variable is local to its method, so nothing outside the file refers to dislikeTv, and no other declaration or signature has to change. The risk is missing a reference. If one method kept dislikeTv at the click-listener call after its declaration changed, compilation would fail, so the compiler catches any miss. I also need to check whether the anonymous listener bodies mention the variable by name. From what I can see they work on the clicked view, but I'll confirm each one before saving.

The same cleanup is happening in nearby code. In SplashActivity, ifAgreeProtocal becomes hasPermissions, which is what PermissionUtil.verifyPermissions actually returns. In Comm, stratageId becomes strategyId, bartDateFormat becomes dateFormat, and the FrameLayout.LayoutParams locals named frameLayout and frameLayout_c get names that say they are layout params. Those are separate edits and don't depend on this one, but they share the goal of names that match types and meaning.

For verification, a compile is the main check, since a leftover old name won't build. Behaviour should be the same. A quick manual check, or a UI test if one exists, should confirm that tapping the dislike icon on each native template still removes the ad. The click wiring shouldn't have moved to a different view in any of the five methods.